In PlayerView, several local variables have names that are misleading or meaningless. In the video-size-changed handler and in the aspect-ratio handler, the casted render views are called renderView1 and renderView2. In the catch-up and time-shift reporting methods, the record objects are called epgRecord even though they are not EPG records. Anyone reading this code has to work out what each variable really holds. I want these locals renamed so each name matches its type and purpose. Player behaviour must not change at all.

In two places, the onVideoSizeChanged listener and the aspect-ratio branch that sets aspectRatio = match, the code checks whether renderView is a SurfaceRenderView or a TextureRenderView. It then casts to a local and calls setVideoSize and/or setAspectRatio on it. Those locals are named renderView1 and renderView2, so the only thing telling them apart is a digit. They also look like they could be the renderView field itself. In the reporting code, the catch-up path builds a CatchUpRecord and the time-shift path builds a TimeShiftRecord, both through PlayerRecordFactory, and both store the result in a local named epgRecord. That name points to an EPG concept these records do not represent, and it could make a reader go looking for an EPG type.

My plan is to rename the locals. Each cast variable gets a name taken from its type: surfaceRenderView and textureRenderView. The record locals get the neutral name record, because the type right beside each declaration already says which kind of record it is. I considered collapsing the instanceof branches into a shared interface call, or dropping the locals and calling methods on inline casts. Either would go beyond a naming cleanup. A shared interface would also depend on what the two render view classes have in common, which I would need to check first. So I'm keeping the structure as it is and changing identifiers only.

Scope matters here. Every renamed variable is local to its own branch or method, so no other file is affected and no fields or signatures change. The null check, the instanceof order, the videoType.equalsIgnoreCase conditions, the controlView.isProgressAtMax() guard and the reset of recordTimestamp to 0 all stay exactly as they are. The comments about one-shot sending and the split between the end and not-end time-shift cases stay correct after the rename. Before finishing, I'll make sure no new name shadows a field or another local in the same scope. I'll also search for any other renderView1, renderView2 or epgRecord left behind in these methods.

Since behaviour is meant to be identical, no new test is needed. Existing tests, if there are any, should still pass unchanged. Those would be tests showing that a catch-up or time-shift record is sent once per recordTimestamp, and that the render views get the right size and aspect ratio.